The app's side menu does not let anyone reach the league-wide injury report. Users should find an "Injury report" entry in the menu that opens the league's injury table, so every team's injured players and practice status can be seen from the app's main navigation.

OviApplication builds the side menu in a list of YinzMenuActivity.Entry objects. Each entry pairs a title string with either an activity class or a factory lambda that returns a fragment. The last entries are competition, built with LFPResourcesCompetitionFragment.newInstance, and notifications. There is no entry for injuries, even though the injury package now has an InjuryFragment. That fragment can show one team's report or the league's, chosen by the InjuryReportType int constants TEAM and LEAGUE. I add an entry after notifications. It uses the lambda form, as competition does, and calls InjuryFragment.createFragment(InjuryReportType.LEAGUE, null, true). The id is null because a league report has no team. The meaning of the trailing boolean is in InjuryFragment, and I should check it before relying on it.

The title comes from a new R.string.menu_injury_report, which has to read "Injury report". InjuryFragmentTest looks up the menu entry by that exact title, opens it, and expects a seven-row list. That test pins down both the wiring and the string value, so the resource has to be added alongside this entry.